The generated schema source has two problems. Optional object fields get no minOccurs value, when they should say explicitly that the element may be absent. Prefixed element names are never recognised as already declared, so the same element can be written out twice. The result is invalid or ambiguous schemas.

In the field-building code, minOccurs comes from bMinOccurs. When the flag is set, tmp becomes null, so the optional case ends up with no minOccurs value. That probably means the attribute is simply left out. Since schema's default for minOccurs is 1, leaving it out makes an optional field required. The fix is to write "0" explicitly. The non-optional branch stays at "1", and the maxOccurs logic that follows is untouched.

In the element-writing method, the duplicate guard calls c.isDeclaredElement(tns, name). Here name can carry a prefix such as "ns:foo", but declarations are most likely recorded by local name under the namespace, so the check never matches. I strip everything up to and including the first colon. If there is no colon, indexOf returns -1, the substring starts at 0, and the name is unchanged.

I still need to check whether the later uses of name inside this method should also use the local part. Tests should pin down that an optional field gets minOccurs "0", and that writing a prefixed name twice emits it only once.